The action classes currently make their null checks through `jvmsupport.Intrinsics` and return `kotlinbase.Unit.INSTANCE`. They should use the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This keeps the code consistent with the Kotlin library that everything else links against, so return values and null-check failures agree with what callers expect. Behaviour in each branch should stay the same.

In `CategorySaveAction`, both branches check `n` and `c` with `jvmsupport.Intrinsics.checkNotNullParameter` and then return `kotlinbase.Unit.INSTANCE`. Branch 0 submits a `CategoryCreate` with callback mode 1. The default branch submits a `RepositoryActionCoroutine` with callback mode 2. The same pattern appears in other callbacks, including `SessionCallback`, `OrganizationSaveCallback`, `ActionCallback2`, `ButtonLabelContent` and `DashboardContent3`. I want all of them pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so I am changing every occurrence, not wrapping or aliasing the old names. An alias would keep two parallel runtimes alive.

The order stays as it is: the checks run before `dialogs.submit`, so a null still fails before anything is submitted. The parameter names passed to the checks and the callback modes do not change. Some classes, such as `ProjectItemContent` extending `jvmsupport.AbstractTask`, still reference other `jvmsupport` types, so I am not removing that package here. Those references probably need a later look.

A test should call both modes with non-null strings and confirm:
- the result is `kotlin.Unit.INSTANCE`;
- the expected submit message is used;
- a null `n` or `c` throws before `submit` is called.